A chart loaded from a presentation exposes none of its series through the chart object. Users want the series of bar and pie charts readable via the chart's data, with their names, values and categories, and edits to them written back when the chart is saved.

ChartPlotAreaData's read step walks the plotArea's children and puts every element into content, skipping spPr, extLst and the extension-list holder. Nothing distinguishes chart groups like c:barChart or c:pieChart from axes or other elements, so the chart has no ordered list of groups whose c:ser children it could turn into series. I'll keep content exactly as it is, so the plot area still round-trips. While walking the children, I'll also add a SeriesGroup for each element that SeriesGroup.reads accepts to a second list, do__2, kept in document order.

do__2 has to be cleared alongside content so that reading twice doesn't duplicate groups. ChartEx then builds ChartSeriesEx objects from these groups and writes them back into the same c:ser elements on save, so the series order must be stable between read and write. Tests should load a chart with both a bar group and a pie group and check the series count and order. They should also check that an untouched plot area is saved unchanged.